Other code outside the news screen needs to drive some of its behaviour. It has to re-run the dynamic tab check, see or reset whether that check has already run, refresh the VIP icon, and show the tip when needed. Today all of this is private to the fragment, so outside callers cannot reach it. Opening it up keeps the screen in step when things change elsewhere.

In NewsFragment, the dynamicTabChecked flag, checkDynamicTabFragment, showTipIfNeeded and updateVipIcon are all private. checkDynamicTabFragment runs the server checks only once per fragment instance, guarded by dynamicTabChecked. Later calls, from onResume and SwitchNewTabEvent, only apply a pending target tab. The other changed files probably need to call these from outside, for example from MainActivity or another component. The likely cases are forcing the tab check to run again by clearing the flag, refreshing the VIP icon after the VIP state changes, or showing the tip. The narrowest fix is to drop the private modifier rather than add new event types or wrapper methods. The rest of the code already uses plain public fields such as hasPendingNews and pendingRefresh, so this fits.

Making dynamicTabChecked a public var means an outside caller can reset it and trigger the server checks again. Callers should only do that on purpose. showTipIfNeeded already returns early when the activity is null or not a MainActivity, and updateVipIcon uses a null-safe mBinding, so calling them when the view is gone should be harmless. A test should check that resetting the flag makes checkDynamicTabFragment run the server checks again. The new call sites in the other files still need a look.